ShareLiveRoomClickListener does not compile. Its kind-2 branch calls LevelChoiceDialog.onLevelClick, which does not exist. Its other calls use the wrong names for the skill dialog and the skill picker. The listener needs to build and dispatch to the methods the dialogs actually expose.

Today the listener switches on a case flag. The kind-1 branch casts its arguments to Skill and PlayerDetail, tracks the click, and calls dialog.onSkillSelected. The dialog actually exposes startOrder for this. The kind-2 branch forwards to a static LevelChoiceDialog.onLevelClick, which LevelChoiceDialog has no counterpart for. Nothing constructs this listener with kind 2, so I drop that arm instead of inventing a handler. The other listeners being cleaned up alongside follow the same pattern. The else branch calls SelectLinkSkillView.onSkillClick, and the real method is showSkillPicker. That method probably expects a typed HttpListResponse<Skill>, so the star-projected cast becomes an HttpListResponse<Skill> cast.

One edge case matters. With kind 2 gone, a flag of 2 now falls through to the else branch and fails there on a ClassCastException, like any other mistyped flag. That only matters if something still constructs kind 2, so I should confirm nothing does. The generic cast to HttpListResponse<Skill> is unchecked and only verifies the outer type. A test should check that kind 1 reaches startOrder with the tracked click, and that the default branch opens the skill picker.